The asset create/edit details screen has fallen out of step with its layout binding and the shared view model. It still uses old names for the bottom button section, the section-complete label, the validity stream and the editing check, so the screen no longer builds. It should work with the current names and keep its behaviour. The bottom button hides while the keyboard is open and returns when it closes. The toolbar title and the button text and icon follow create versus edit. A loading indicator shows while the UI refreshes. Validity changes still update the button.

The details fragment reaches into its binding through `loadingBinding`. It hides and restores that root around the keyboard, calls `activate(null)` on it before a refresh, and pushes button data into it with `setButtonData`. It sets the section-complete text on `buttonBinding.titleText`. It observes `validityEvents` on the shared view model and reads `isEditing` as a property in two places. None of these match what the binding and view model expose now. `DetailsStateObserver` already calls `sharedViewModel.isEditing()` as a function, so the property form here is plainly stale. The view model now has `validityState` rather than `validityEvents`, and the bottom button section is bound as `bottomButton`.

My fix is to move each call onto the current API without changing what the screen does. The keyboard callbacks toggle `bottomButton.root` between VISIBLE and GONE. Both `isEditing` reads become calls. `updateBottomButton` hands its `SimpleBottomButtonViewData` to `bottomButton.setState`. The section-complete string goes onto `buttonBinding.label`. The validity observer attaches to `validityState` and keeps `DetailsStateObserver` with kind 0. The old `activate(null)` had no direct counterpart, so the refresh path sets `bottomButton.progressBar` visible before calling `refreshUi()`. It still needs a look whether the refresh result hides that progress bar again. I am not adding that here.

I could have added adapter methods to the binding with the old names so the fragment stays untouched. That would leave two vocabularies for the same views. `DetailsStateObserver` also writes to this binding and is moving to `bottomButton.setState` and `setClickHandler` at the same time. Both writers of the bottom button should use one API, or the VALID branch and `updateBottomButton` will drift apart. In that observer, the loaded-state branch now hides `simpleText.root`, and it needs `binding!!` because the binding is nullable.

One small tidy-up sits alongside: the `DispatchingListener(..., 2).apply { TabLayoutMediator(...).attach() }` wrapper collapses into a single `TabLayoutMediator` call. It takes the same tab layout, pager and listener kind. I am leaving alone the odd literal `2131100613` passed into `SimpleBottomButtonViewData`. It is unclear what it refers to, and changing it is not part of this work.

On edge cases, every access goes through `binding!!`, so the keyboard callbacks and `updateBottomButton` must not run after the view is destroyed. The observers are bound to `viewLifecycleOwner`, and the comment there relies on that. The keyboard listener's lifetime probably deserves the same check. The offline branch posts `connectivity_save_dialog_offline_message` to `uploadState` and does not touch the progress bar, which is right. Editing versus creating is decided fresh on every `updateBottomButton` call, so a change in the shared view model shows the next time the button is refreshed.

Tests should cover the following. Keyboard shown and hidden flips `bottomButton.root` visibility. The toolbar title is `edit_asset_number` when editing and `create_asset_number` otherwise. The bottom button gets `asset_remove_asset_button` with `trash_red` when editing and `bottombutton_create_asset` with `circle_add` when creating. The label reads `bottombutton_section_complete`. An online refresh makes the progress bar visible and calls `refreshUi()`. A VALID emission on `validityState` switches the button to update/save or add and sets the fragment as click handler.